Uploading shared or picked files into a storage folder gives no progress: the stream-copy step only accepts fixed load options and cannot be reached from the rest of the browse package. Uploads should report live byte progress, like copies and moves do, so users can follow large transfers.

Today `copyStreamToFile` is private to its file. It opens the source's input stream and hands it to `scope.uploadFile` along with the remote path, name, size and a `LoadOptions` value called `mode`. Inside `use`, `getOrThrow` rethrows a failed upload, and the stream still closes. Passing a plain `LoadOptions` value means the caller fixes it once up front, so bytes copied and elapsed time can never flow back to the UI. The signature also uses `LoadOptions` without importing it from `app.cache.pending`, which needs fixing.

I'll change the parameter to a `(LoadOptions) -> Unit` callback, which matches the `onProgress` shape that `ProgressForwarder` implements. I'll call the storage's stream-writing entry point, `writeFromStream`, which probably forwards that callback. I'll also make the function internal so a package-level uploader can reuse it instead of duplicating the stream handling. Deleting partial files stays with the caller, because the helper only copies and rethrows. A test should check that the stream is closed on both success and failure, that the failure propagates, and that progress updates reach the callback. Other callers of the old signature still need a look.